On the animal-props result screen, the player starts playback without being told which video to play, so the composed result never shows. Tapping save jumps straight to the save screen before any video has been written. The screen should play the composed video, and it should move on to the save screen only after saving finishes.

Today LorvaNexResultFragment posts player.start() in onViewCreated but never gives the player a media item, so there is nothing to play. The composed file is available as resultViewModel.resultPath, and I will prepare it through VideoItem.create before the posted start runs. The save button currently calls navigation.toSaveResultFragment() directly, so the user lands on the save screen before anything has been written. I want the tap to start the save through the shared props click handler. Navigation should then wait for a coroutine, tied to viewLifecycleOwner, that moves on once the video has been written. Keeping the wait in the view lifecycle means it stops when the view is destroyed, so it cannot navigate from a dead view. The existing update task stays on the fragment lifecycle.

The binding around this screen is also changing. ivSave, ivBack and tvDuration are now looked up by id, and the current-time label becomes tvProgress, so PlayerProgressListener has to follow that rename. On the recording side, the recorder's file is composed with the selected prop, which probably feeds resultPath. The props list is loaded from assets, and each prop picture is cached as a file. A test should check that the props screen lists the props from the app's assets and that each prop's cached file is non-empty. The playback and save-then-navigate flow on this screen would still need their own checks.